In LocationSearchFragment, the field holding the LocationMenuController is called `subscriptions`. That name reads like a collection of disposables, not a popup menu. This misleads anyone reading the teardown code in onDestroyView and onStop, and the menu-handling callback. The field should have a name that says it is the location menu.

The fragment keeps a public `LocationMenuController` in a property named `subscriptions`. It calls `dismiss()` on it in onDestroyView and `clearSelection()` in onStop. ItemIdsCallback reaches through the fragment to register a one-shot dismiss handler, call `show(activity, view, itemIds)`, and subscribe to `selectedItem`. Every use treats it as a menu, but the name suggests an Rx-style subscription bag. Next to `model.dispose()` in onDestroyView, `subscriptions.dismiss()` looks like ordinary disposal of subscriptions. That hides that a popup is being closed. I'll rename it to `locationMenu`.

This is a pure rename with no change in behaviour. The property stays public because ItemIdsCallback needs it. I have to update every reference in ItemIdsCallback. I also need to search the project for other `.subscriptions` accesses on this fragment, probably in other callbacks, and in tests or layouts. A compile is the real check here. An existing test that shows the menu and dismisses it should keep passing unchanged.